Our order parts read the result of a cancel, close or clear request from the event by typing the keys "suc.count", "fail.count" and "fail.message" as string literals. This is repeated across many UI classes. One typo would quietly produce a wrong or empty count in the alert. We want these result keys defined once in a shared place, and every reader should refer to that single definition.

In XBondOrderPart the cancel path sends an event on MxTopic.XBOND_CANCEL_ORDER. It then reads event.getInt("fail.count") to decide whether the alert is INFORMATION or ERROR. The summary string is built from "suc.count", "fail.count" and event.get("fail.message"). Other parts repeat the same literals: InstructShortDialog, SgePositionPart, CtpUnfinishedOrderPart, HkwolunPortfUnfinishedOrderPart, NewInstructionQueryPart and FutureMarketMakingPart. The handler that fills these keys probably uses its own copies. Nothing ties a writer to a reader, so drift is only caught at runtime, and then only as a misleading count.

I'll add SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE to MxDict, next to MxTopic in cms.tmx.define, and import it here. I'm not making a typed result object. That would change MEvent's contract and every handler, while shared constants keep the current key/value model. The constant values must equal the existing strings exactly. The event handlers that populate these keys still need a look so they use the same constants. Behaviour should not change: ERROR still fires only when the fail count is above zero. A test should send a cancel event with known counts and check that the summary text and alert type come out as before.